When a weight item is shown without a known height, the BMI state text and level bar are hidden. They stay hidden for good, even after a later update arrives with a known height. The weight status should reappear once a height is available.

In the update path of ItemWeightContent, the `height > 0` branch computes the BMI-based weight bounds. It starts from the thresholds 18.5 / 24 / 28 and applies them to the height in metres. It then fills in the state and level and writes the level back through `setWeight_index`. The else branch sets `mTextState` and `mLayoutLevel` to GONE, and nothing ever sets them VISIBLE again. The views are probably reused across updates. So after one update with no height, every later update with a valid height still leaves them hidden.

The fix I'd make is symmetric. The known-height branch sets both views to VISIBLE at its start, and the else branch keeps hiding them. I'd also rewrite the comment in the else branch, since it currently describes the old behaviour. A test should run an update with height 0, then one with a positive height, and check that both views are visible. It should also check the reverse order: after a positive height, an update with height 0 hides them.